The player list handler builds each player entry as a shop item object, and the shop screens depend on their own separate item type. Player and shop data should share one common data type, so player entries are no longer shop objects and the shop screens keep working.

Today, the handler loops over the parallel lists it reads from the message (ids, names, active flags, notes). For each entry it declares a PlayerInfo but creates it with new ShopItem(). That only compiles because ShopItem can be assigned to PlayerInfo, probably as a subclass. So every player entry is really a shop object. Meanwhile the shop side works with List<ShopItem>: the onShopItemList callback in ShopHomeFragment, and ShopItemAdapter's constructors, field and getView all use it.

I could just swap the constructor here and leave ShopItem alone. But the shop code is moving to PlayerInfo anyway, so I want one type everywhere. I'll create plain PlayerInfo objects and drop the ShopItem import from this file. Then ShopListener's callback signature and the adapter must switch to List<PlayerInfo>. I still need to check that every field or getter the adapter reads in getView exists on PlayerInfo. I also need to find any remaining casts to ShopItem. A test should confirm that each parsed player entry is a PlayerInfo with its id, name and active flag taken from the same index. It should also confirm that a shop list delivered through onShopItemList still renders in the adapter.